Analytics calls for app-market clicks, channel buttons and search hot keys go through an unclearly named class, `a_2.a`. I want them to use Umeng's public analytics API, so the event reporting is readable and stable across SDK versions. Event names, labels and behaviour stay the same.

Right now the item click listener reports "appmarket_app_click" with the app's name and version through `a_2.a(activity.activity, ...)`, imported from `com.umeng.a`. That name says nothing about what it does, and it ties the code to an internal class of the Umeng SDK. The public entry point is `MobclickAgent.onEvent(context, eventId, label)`, which takes the same arguments. So I swap the import and the call and keep the event id, the label string and the surrounding try/catch exactly as they are. That catch is what keeps the click from failing after the dialog has already been shown.

The same swap has to happen in every class that uses `a_2`. Most of them pass the same three arguments. KSMVActivity is different: it uses a two-argument `a_2.a` and a matching `a_2.b` for "yinyuehui_play", which probably map to `onEventBegin` and `onEventEnd`. A check should confirm the same event ids and labels still reach the dashboard, and that a throwing analytics call still leaves the dialog shown.